In SchemeJumpHandler, the Intent that carries the web page launch is held in a local variable called packageName. It is not a package name. It is the Intent that gets the extras, the flags and the target activity class, and then is passed to startActivity. Anyone reading or changing this handler is misled by the name, and the long run of putExtra calls makes the mix-up worse. Please give the variable a name that says what it is. Behaviour must stay exactly the same.

This handler checks the type field of the incoming JSON. When it matches and a data object is present, it builds one Intent from that data. It reads a version int, a url, an ad position and an ad id, plus many string and boolean options with fixed defaults. It also computes a built URL through StatisticsHelper.buildUrl with a SceneAdPath. It adds FLAG_ACTIVITY_NEW_TASK and copies the JSON through LaunchIntentHelper.putJsonExtras and putExtra. It then picks the target class. Version 1 goes to CommonWebViewStyle1Activity. A second condition on a data string goes to the detail activity from IJPushService. Everything else goes to CommonWebViewActivity. Finally it calls context.startActivity and returns true. All of that is handled through a local named packageName.

That name is the whole problem. Nothing in this block treats the value as a package name: it is constructed with new Intent() and only ever used as an Intent. The name probably came from an earlier shape of the code, or was simply mistyped. Either way, a maintainer scanning the block could easily believe a package string is being set somewhere, or that setClass is being called on the wrong thing.

I'll rename the local to intent. I'm not extracting a helper or restructuring the long putExtra sequence. Those would be reasonable later, but they would mix a behavioural risk into what should be a pure readability change. The extras are all keyed through ResourceStrings.get, and I don't want to touch their order, keys or defaults. I'm also leaving the webPageActivity local alone. It is declared before the branches and only assigned in the push-detail branch, which is a little untidy but not misleading.

The rename is purely lexical. I need to catch every use inside the block, because one missed reference to packageName would either fail to compile or, worse, hit some other symbol with that name in scope. The uses are:
- the constructor and every putExtra;
- addFlags;
- both LaunchIntentHelper calls, where the Intent is the first argument;
- the setClass calls in all three branches;
- the startActivity call.

A new name of intent could shadow something only if a field or parameter called intent exists in the enclosing method. I should check the method signature and the class fields for that. Nothing else in the catch path refers to this local, since it is scoped to the if block.

No other code needs to change. The variable is local, so no callers or subclasses of BasePolicy are affected. The return value and the exception handling stay as they are.

For testing, the useful thing to pin is that behaviour is identical. A test can feed a JSON object with the matching type and a data object, using a mocked or recording Context, and capture the Intent passed to startActivity. It should assert:
- the component class for version 1 (CommonWebViewStyle1Activity), for the push-detail condition (the class IJPushService returns) and for the default (CommonWebViewActivity);
- that FLAG_ACTIVITY_NEW_TASK is set;
- that the url and the built URL extras are present;
- that the method returns true.

If such a test already exists, it should pass unchanged before and after the rename. That is the real check that this is a refactor and nothing more.